EventCallbackProxy has redundant casts: a Method fetched from actionTable, a Class passed to getMethodsWithAnnotation, and the array returned from proxyTab. They clutter the code and probably cause compiler or IDE warnings, including an unchecked one. Remove them with no change in behaviour.

Three casts in EventCallbackProxy add nothing. The value from actionTable.get("notifReceived") is cast to Method. NavuEventCallback.class is cast to Class<NavuEventCallback>, which is already its static type. The result of proxyTab.values().toArray(new EventCallbackProxy[0]) is cast to EventCallbackProxy[], which the typed toArray overload already returns. Dropping the first cast only compiles if actionTable is declared with Method as its value type, and I need to check that declaration before trusting it. Dropping the second depends on getMethodsWithAnnotation's parameter type, which is probably Class<?> or Class<NavuEventCallback>.

I will remove the casts and leave the logic alone. Wider clean-up, such as the error handling around met.invoke, is out of scope. There is no new edge case: the same objects flow through, and a missing "notifReceived" entry still yields null as before. The check is that the file compiles with fewer warnings and that existing tests for building proxies and dispatching events still pass unchanged.